The indicator slide in the scheduling view goes through `g1_2(target, 9)`, an opaque shared helper selected by a numeric code. Nobody can tell from the call site what the animation updates. The update should state plainly that it moves `indicatorContainer` horizontally, while keeping the current 300 ms delay and 150 ms duration.

Right now the object animator for the indicator waits 300 ms, slides for 150 ms, and hands each frame to `g1_2(target, 9)`. That is a multi-purpose listener class keyed by an integer. To learn what the update does, I have to find case 9 inside it. That indirection is the whole problem. It probably writes the animated value into `target.binding.indicatorContainer.x`, but I need to confirm that case 9 does exactly that and nothing more before I replace it.

I'll pass a lambda to `addUpdateListener` instead. It casts `it.animatedValue` to Float and sets the container's x directly. This keeps the start delay, duration and start call unchanged and lets me drop the `androidx.core.view.g1_2` import.

The cast assumes the animator was built with float values. I should check that, or the lambda will throw. Nearby files are also moving off coded helpers toward named APIs.

A test or manual check should confirm the indicator ends at the same x after the 450 ms total.